Two tests in AccountTest that exercise LoginActivity's third register sheet each repeat the same steps to get there: open registration, fill email and mobile, go next, wait for the second sheet, fill first and last name, go next, and wait for the third sheet. Only the values typed differ. The duplication makes the tests harder to read and means any change to the registration flow must be made twice. I'd like both tests to reach the third sheet through one shared step, with the values passed in, and with their behaviour unchanged.

Both the test that checks the password confirmation must match exactly and loginActivitysThirdSheetComesBackForAnAddressRegisteredMeanwhile start with the same nine-step walk through LoginActivity. It clicks text_registration, types into register_emailId and register_mob_no, clicks first_next, waits through TestSupport.waitUntil for register_fname to exist, types into register_fname and register_lname, clicks second_next, and waits for register_password. The only differences are the four strings: email, mobile, first name and last name. The interesting part of each test starts after that walk, so the shared setup hides what each test is really checking.

I am pulling the walk into a private static helper, toThirdSheet. It takes the LoginActivity and the four strings and performs exactly those steps in the same order, including both waits. The waits matter: the second and third sheets appear only after the click, so dropping or reordering a wait would make the following type call find no view. The lambdas passed to waitUntil capture login, so I mark the parameter final. It would be effectively final anyway, but marking it makes the intent plain. The helper reuses the existing type method, so focus handling stays as it is. I considered a more general "fill sheet" abstraction or putting the navigation into a rule or setUp, but only two tests need the third sheet and they use different data. A small parameterised method is the least disruptive choice.

The first test also builds a MainActivity controller and pauses it before creating the LoginActivity. That stays in the test itself, ahead of the helper call, so its ordering relative to the login activity is preserved. The second test still registers the address through Accounts.add after reaching the third sheet, which is the race it exists to check, so the helper must stop exactly at the third sheet and do nothing more. I am placing the helper among the other private helpers next to type, with its own doc comment. I need to check that the existing comment for type still sits directly on type.

Nothing outside this test class changes. There is no new test to write. The check is that both tests still pass with identical assertions, and that they fail in the same way if the second or third sheet never appears, since the waitUntil labels "the second sheet" and "the third sheet" are kept as they are.